The listen player sets its window flags with the bare number 128. Nobody can tell from that what it does or whether it is right. It should state plainly that it keeps the screen on during playback, as neighbouring classes now do for call states and view visibility.

In onCreate, ListenPlayerActivity calls getWindow().setFlags(128, 128). The value 128 is the keep-screen-on window flag, so the behaviour is right, but a reader has to know Android's flag values to see that. The same magic-number habit shows up elsewhere. The phone listener switches on case 1 for ringing, and the adapters pass 0, 4 and 8 to setVisibility. Those are being replaced with TelephonyManager.CALL_STATE_RINGING and the View constants, and this call should follow suit.

I'm writing WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask, which needs an import of android.view.WindowManager. I considered switching to addFlags, but I'm keeping setFlags with an identical mask so the runtime behaviour stays exactly the same. The constant equals 128, so nothing changes at runtime. The only thing worth checking by hand is that the screen still stays lit while audio plays in this activity.